On the splash screen, a helper decodes a raw image resource into a bitmap by opening an input stream on the resource, but it never closes that stream. Every call leaks a resource handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

The helper in SplashActivity sets up BitmapFactory options, including inInputShareable. It then calls openRawResource(resId) on the context's resources and hands that InputStream straight to BitmapFactory.decodeStream, returning the result. Nothing closes the stream. BitmapFactory reads the stream but does not take charge of closing it, so the handle stays open until finalization. That is a leak, and strict mode would probably flag it.

I'll keep the decode as it is and wrap it in try/finally, closing the stream in the finally block. That way the stream is released even if decodeStream throws or returns null. Closing can throw IOException. Since the bitmap is already decoded at that point, or we are already unwinding, I'll catch and ignore it rather than change the method's signature or its callers. For that I need to import java.io.IOException. Try-with-resources would be neater, but the explicit form avoids any question about the minimum language level, so I'll use it. Callers see no change in behavior. A test could decode a known resource, check that the bitmap is not null, and check that strict mode reports no unclosed-resource violation.